Tapping the download icon on a recent course row should download that row's course. The list rows are moving to a different course record type, but the download action still expects the old recent-course record. It needs to keep working once the rows carry the new type.

Today the download listener takes the clicked view's tag and casts it to RecentCourseInfo. If the tag is not null, it builds a CourseOperator from the fragment's activity and calls download with getCourseInfo(). The list listener now hands getSpaceDetialList() over as a list of CatalogCourseInfo, and RecentCourseListHelper reads its items and ViewHolder data as that type. The detail icon is wired to this listener, so its tag is probably a CatalogCourseInfo from now on. Unless that class happens to extend RecentCourseInfo, the old cast would fail on every tap.

I could accept both types with instanceof checks. But the list now holds only one record type, and the play, share, QR code, collect and sharebox listeners are all switching to the same single cast. I will match them. I need to confirm that CatalogCourseInfo exposes getCourseInfo(). A null tag should still be skipped. A test should tag a view with a catalog record and check that tapping it downloads that record's course info. It should also check that a view with a null tag does nothing.